Argument checks and package-manager access are split across overlapping helpers that live in an unclearly named package. There are two separate assertion helpers, Preconditions and app.util.Assertions, whose methods do the same job under different names. FeatureFlags, which reads app metadata, still depends on the old ones. Move this class, along with its neighbours, onto one consolidated checks helper and a clearly named package-manager helper so every call site uses the same API.

Today FeatureFlags imports PackageManagerHelper and Preconditions from the n1 package. getAppMetaData reads the ApplicationInfo through PackageManagerHelper.forContext(owner.context), passing flag 128, and getMetaDataBoolean rejects an empty key with Preconditions.checkNotEmpty. Elsewhere the same emptiness check appears as Assertions.requireNonEmpty in app.util. The project is converging on checks.Assertions with checkNotEmpty, checkArgument and checkNotNull, and on app.common.PackageManagerHelper, whose factory is named wrap. That leaves FeatureFlags compiling against names that are going away.

The fix is a mechanical rename. I swap the two imports and call PackageManagerHelper.wrap(owner.context) in place of forContext. I keep the same getApplicationInfo call, and I keep the null checks and the logging around it. getMetaDataBoolean calls Assertions.checkNotEmpty(key). I don't add a local wrapper or an alias class to bridge the old names. That would keep two vocabularies alive, which is exactly what this cleanup removes. The classes being retired probably should not stay referenced anywhere once the sweep finishes. The other migrated files need the same treatment, and in ParamValidator I fully qualify checks.Assertions where the short name is probably already used by something else. I'm assuming wrap and checkNotEmpty behave like forContext and the old checkNotEmpty, and this is worth confirming. A test should check that getMetaDataBoolean still fails fast on an empty key, and that it returns null when the metadata bundle is missing.